Prices converted to cents come out wrong once they exceed 16777215 cents: the value is kept to its low 24 bits and wraps to a much smaller number. Both the double and string conversion helpers should return the full cent amount within int range, so larger prices are reported correctly. Separately, when a network read fails, the input stream is left open. It should be closed on the failure path so connections and resources are not leaked.

Right now getPriceAmountMicros rounds (price + 0.00005) * 100 to a long and masks it with 0xFFFFFFL before casting to int. Any amount above 16777215 cents silently wraps, and a negative amount turns into an unrelated positive number. Both overloads do this, and their doc comments and the example comment say so outright. The 24-bit limit has no reason I can find. I widen the mask to 0xFFFFFFFFL so the cast to int keeps the whole 32-bit value. Any value in int range, negative ones included, then survives the mask and cast unchanged. I keep the masked form rather than reworking the method, so the rounding behaviour and the signature stay the same. "1.99" still becomes 199, and an unparsable string still throws NumberFormatException. The comments that describe the wrap need updating so they no longer mention 24 bits.

In the read routine, the catch block logs under the "Network" tag and returns null, but it never closes m_is. I add a close there inside its own try/catch that ignores failures. A null stream or a close error then cannot mask the original failure or change the null return. A test should check that a price well above 16777215 cents, given as a double and as a string, converts to its exact cent value, and that ordinary values like 1.99 are unchanged.